The token refresh interceptor compares server response codes against a bare 5032 in two places to detect an invalid or expired token. The magic number hides its meaning and can drift from the rest of the codebase. The check should use the shared, named status code instead.

Right now ReFreshTokenInterceptor checks for the value 5032 twice. The first check is in the helper that parses the response code and returns 1 when it matches, otherwise 0. The second is in the refresh path. There, a refresh result whose getCode() equals 5032 means the refresh token itself has expired, so the interceptor logs "token-refresh-fail" and posts a TokenInvalid event. Both sites mean the same thing, but only the Chinese comment on the second one explains the number. The plan is to point both at the foundation module's shared StatusCode constant for an invalid token, which is probably defined there already for other modules. That needs a new import. I won't add a private constant inside the interceptor, because that would just duplicate the meaning in another place.

Behaviour must not change, so I need to confirm that StatusCode.TOKEN_INVALID really holds 5032 and is an int constant. The comparison against the parsed code should stay a plain equality. The related cleanup in SmartConfigRepository, which replaces 0x7010 with a named command constant, follows the same idea. A test should pin two things: a 5032 response still makes the helper return 1, and a refresh that answers 5032 still posts TokenInvalid.